Saving the bundled blue wallpaper a second time corrupts the saved file. It ends up holding the image bytes twice instead of one clean copy. Saving the same wallpaper repeatedly should leave a file identical to the bundled image, while the save counters still go up on each save.

The helper `prizes(InputStream, File)` creates the parent directories and calls `createNewFile`, which does nothing when the file already exists. It then opens a `FileOutputStream` with the append flag set to true. So a second save of `Wallpapers/wallpaper_blue_hd.png` in Downloads adds the bytes onto the end of the first copy. The doc comment even describes this append behaviour. The simplest fix is to open the stream without the append flag, so an existing file is truncated and rewritten. That is better than deleting the file first or skipping the save when the file exists, because the save still happens and the counters still move. I'll update the comment to say that an existing file is replaced.

The gallery test should pin this down by clicking `infospace` twice. It then checks that the saved file is byte-for-byte equal to the raw `wallpaper_blue` resource. The "sukantsukanta" and "fifteen" prefs should now read 2. The "sqrt" message and the `LaunchActivity` start stay as they are today.